The product image gallery no longer lines up with the image model and base classes around it. It still reads the "image_urls" extra as plain strings, although image entries are now typed image objects. It also attaches its page listener through an unclear method and reaches the gallery view through the wrong reference. The gallery should open with the passed images, still show its content when the pager reports 1, and still track back presses.

Today onCreate reads "position" with a fallback to DEFAULT_POSITION and unwraps "image_urls" with Parcels as a List<String>?, using an empty list when it is missing. It then attaches a PagerPageCallback through binding.pager.b(...), where b is an unclear name. That callback and onBackPressed both cast `view` to GalleryView? before calling showContent or trackBackPressed. Other screens such as CampaignTabsFragment already reach their view contract through `presenter` (`presenter as CampaignsView?`) and attach listeners with addOnPageChangeListener. So the gallery should do the same: cast `presenter` to GalleryView?, and register the callback with the pager's standard addOnPageChangeListener. I keep the nullable casts so that a missing presenter still means no call rather than a crash. For the images I unwrap List<ImageUrl>? from ImageUrl in the service model. A typed list keeps the parceled payload and the adapter in step, which a string list rebuilt from each item would not.

The fallbacks stay as they are. A missing key still gives an empty pager, and a missing position still gives DEFAULT_POSITION. ImageGalleryAdapter's constructor probably has to take List<ImageUrl> now, and whatever builds the "image_urls" extra has to parcel the same type. Both still need a look. A test should cover several things: an intent without extras opens an empty gallery at the default position, a page callback of 1 reaches showContent while other values do not, and back press runs super.onBackPressed before trackBackPressed.